The share-current-location screen can show either a Baidu map or an AMap map, depending on the provider. Neither map view hears about the activity's lifecycle past creation. When the user leaves the screen, the map keeps running in the background. When the user returns, it is not told to resume, and it is never torn down when the activity is destroyed. The active map should pause, resume and release its resources together with the screen. This keeps the map from wasting resources or leaking, and keeps it behaving correctly after the user navigates away and back.

Right now the activity looks up `baidumapview` or `geoMapView` as a local in the provider branch of creation and hides the other one with `View.GONE`. On the AMap path, `geoMapView.onCreate(saveInstance)` is called as that SDK requires. After that the activity keeps no reference to either view. It does not forward onResume, onPause or onDestroy to them. Both SDKs expect those calls from the host. Without them the map's rendering and resources keep going after the screen is left and are never released, which is probably where leaks or odd behaviour on return come from.

I'll keep a field for each provider, `baiduMapViewShown` for the Baidu `MapView` and `geoMapViewShown` for the `com.amap.api.maps2d.MapView`. Each is set in its branch right where the view is obtained, so only the one actually in use is non-null. Then I override onResume, onPause and onDestroy and forward to whichever field is set, checking for null on both. Other approaches are possible: look the views up again by id in each callback, or keep one field plus a provider flag. The first would also reach the hidden view, which was never set up. The second needs an extra flag and a branch in every callback. Two typed fields handle the two unrelated `MapView` classes plainly.

Ordering matters. Super runs first in onResume and onPause. In onDestroy the map is destroyed before calling super, so the view is released while the activity is still intact. If creation exits before either branch runs, both fields stay null and the callbacks do nothing. A test should cover both providers. It should check that only the shown view gets the lifecycle calls, and that pausing, resuming and destroying the activity neither crashes nor touches the hidden map.